The point-exchange ViewModel implementation no longer fits the shared model contract the screen now uses. The screen reads state, current state and effects as properties, builds its events and effects from the common ViewEvent and ViewEffect types with their current case names, and relies on the error handler's current API. Because the implementation still follows the old contract, the module does not build and the screen cannot be driven by it. Bring the implementation in line with the contract so the screen works again, keeping every event's existing behaviour the same.

Right now PointExchangeViewModelImpl overrides getState(), currentState(), getEffects() and send(event: PointExchangeViewEvent). It matches on PointExchangeViewEvent cases such as Load, ApplyExchangeClick and ConfirmDialogPositiveClick, emits PointExchangeViewEffect values, and reports failures through error.handle. The screen side now imports PointExchangeViewModel, ViewEvent and ViewEffect from app.elrimex.model. It sends ViewEvent.OnLoad(state.endCursor), ViewEvent.OnApplyExchangeClick(exchangeAmount), Retry, Start, Close and Back, and it maps ViewEffect.Idle to callDorleTro. So the abstract base class has probably moved to property accessors and a sendEvent entry point, and the old overrides no longer override anything.

The fix is to follow that contract and leave the logic alone. The implementation will expose state, currentState and effects as overridden properties with getters that delegate to reducer.state, reducer.currentState and events.receiveAsFlow(). I use getters, not stored values, so the delegation stays exactly as it is today. send becomes sendEvent(event: ViewEvent), the match arms take the new case names, the emitted effects become ViewEffect.OpenUrlByInternalBrowser and ViewEffect.Idle, and both catch-all branches call error.handleError(ex, ErrorDisplayType.DIALOG). I could instead keep the old names as thin wrappers around the new ones, but the screen has already left them behind, and two parallel entry points would only confuse callers.

Behaviour has to stay identical. Each event still launches its own coroutine on viewModelScope, so slow events can overlap and all of them are cancelled when the ViewModel is cleared. Refresh still stays suspended while it collects onCreateUseCase and dispatches PageLoadedAction on every emission. In the load and confirm paths, ApiTimeoutException is still caught before the generic Throwable branch, so timeouts keep producing LoadFailedAction(true) or ExchangeErrorAction with Reason.NETWORK instead of opening a dialog. Because effects is a getter, every access wraps the same channel in a new flow, just as getEffects() did, so collectors still compete for emissions. I won't change that here. If ViewEvent is sealed, which is probably the case, the when has to cover every case, and I need to check that no new cases exist beyond the ones handled.

Other code needs a look too. The PointExchangeViewModel base class and the ViewEvent and ViewEffect definitions have to match these names, and the error handler has to offer handleError. Any other subclass or fake of PointExchangeViewModel, such as previews or test doubles, probably still uses the old function overrides and will need the same update. I also need to confirm that the screen's local send helper now forwards to sendEvent.

The tests should fix each mapping in place. Refresh dispatches PageLoadedAction with the approved point and the account number. OnLoad releases the error, dispatches LoadingAction, and then either succeeds, fails with a timeout, or fails with a generic error that goes through handleError with DIALOG. Close emits OpenUrlByInternalBrowser and Retry emits Idle. OnApplyExchangeClick dispatches ExchangeSucceededAction carrying tamaruPoint. Start dispatches StopAction and Back dispatches FinishAction. The tests should also check that state and currentState reflect the reducer directly.